The recycle bin DAO says its directory lookup matches by name, but a recycle bin directory should be found by its path, like file items are. The contract should say path, so callers pass the right value and don't get wrong or missing rows.

Today RecycleBinDao declares findRecycleBinDir(String name), and its class comment says findFileItem and deleteFileItemByPath match by path while findRecycleBinDir matches by name. That split is probably wrong. The recycle bin entries are keyed and looked up by path, so a caller who trusts the comment and passes a bare directory name gets nothing back. The comment also says observeFileItems lists the favourites, and I can't vouch for that here, so I'm dropping the claim rather than keeping something that may be stale.

I'm renaming the parameter to path and rewriting the comment to say all lookups and deleteFileItemByPath match by path, while the entity deletes still go by id. The signature type is unchanged, so implementers like FileItemDaoImpl still compile. I still need to check that its query really filters on the path column, and that each caller passes a full path, not a name. A test should store a RecycleBinDirItem and find it by its path, and check that a lookup by a bare name does not match.